The Peizhen home presenter's members injector doesn't compile against the current framework. It still imports AppManager from the old `framework.b` package and the original ImageLoader type, and it uses the `javax.a.Provider` import. The framework now exposes AppManager under `framework.manager`. The presenter and the other injectors now expect the image loader type ImageLoader2. This injector needs to match the framework and its sibling injectors so that the module builds and PeizhenHomePresenter gets its dependencies injected again.

PeizhenHomePresenter_MembersInjector holds Providers for RxErrorHandler, Application, the image loader, AppManager and Gson. It takes them in its constructor and in the static create factory, and it exposes static inject methods such as injectMImageLoader that assign straight to the presenter's fields. Its imports are stale. AppManager comes from `com.lannonex.android.framework.b`, the image loader is typed as ImageLoader, and Provider comes from `javax.a`. The framework has moved AppManager to `framework.manager`, and the presenter's mImageLoader field is probably now an ImageLoader2. So this class no longer lines up with the types it wires.

I'm making the smallest fix. I repoint the AppManager import, switch Provider to `javax.inject.Provider`, and retype every image loader use to ImageLoader2. That covers the field, the constructor parameter, the create parameter and the injectMImageLoader argument. An adapter or a cast back to the old ImageLoader would keep two type names in play. The sibling injectors don't do that: TipsToDoctorsPresenter, RegisterPresenter, PeizhenHomeActivity and the PeizhenHomePresenter_Factory all move to ImageLoader2, and all but PeizhenHomeActivity to the `manager` package. Keeping them consistent matters because the factory hands ImageLoader2 providers into this path. The parameter order and the field assignments stay exactly as they are, so callers only see the type change.

Other generated injectors and modules that still reference `framework.b` or `javax.a` probably need the same treatment, and I should search for them. The test that matters is compilation plus a check that injecting a PeizhenHomePresenter sets mImageLoader to the ImageLoader2 instance the provider supplies, and sets mAppManager from the relocated AppManager.